The backup upload handler, and the other network callbacks, are written against opaque single-letter types such as c.a.c.q.b_2 with a callback method named a. They also log through an old utility class name. That makes them hard to read and easy to misuse. They should use the real Volley listener interface and the shared logging utility, and the handler's behaviour must stay exactly as it is.

BackupUploadCallback currently implements c.a.c.q.b_2 and overrides a(Object), which is really a Volley success listener under an unclear name. Its body casts the response to String for logging. On a manual upload it hides buffering and shows the save-success toast. On an auto backup it records backupName as lastAutoBackupDate and runs endAction if one is set. I want it to implement Response.Listener from com.android.volley and override onResponse. Its logging should go through AppUtils.logMessage instead of PlayerUtils.

I'm not adding an adapter that bridges the old interface to Volley. The same rename is happening in Channel, RadioResponseListener, LogoUploadSuccessListener and EpgManager, and the request queue becomes a Volley RequestQueue, so every listener has to move together or registration won't type-check. The other changed files are also moving to AppUtils.logMessage, so I'm treating PlayerUtils as superseded. Any leftover callers of either old name still need a look.

The branching must not change: endAction runs only for auto backups, and a non-String response still throws at the cast. A test should check that a manual upload shows the toast without running endAction, and that an auto backup sets lastAutoBackupDate and runs a non-null endAction.